UtilsSDM compares against bare numbers where Android already defines named constants: API levels 29 and 30 in the location-dialog check, a toast duration of 1, and Bluetooth device types 2 and 3 in isBLEDevice. These literals hide what each check means and invite mistakes. The code should say what it means using the platform's own constants, with unchanged behaviour.

The location check only offers the dialog when GPS and network providers are both off, bShowDialog is set, and SDK_INT is exactly 29 or 30. Those values are Build.VERSION_CODES.Q and R, so I'll compare against those names. In the fallback branch the toast passes 1 as its duration, which is Toast.LENGTH_LONG. In isBLEDevice, getType() is compared against 2 and 3, which are BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. The method returns 2 for those and 1 otherwise, so classic and unknown devices still get 1.

I'm only swapping literals for constants with the same values. I'm not turning the API check into a range, and I'm not changing isBLEDevice's int return to a boolean or enum, because that would touch its callers. The file probably already imports Build, Toast and BluetoothDevice, since it uses them, but I'll confirm that. Nothing else needs to change. A test should confirm that isBLEDevice still returns 2 for LE and dual devices and 1 for classic and unknown ones, and that the dialog is still gated only to API 29 and 30.